The video on this common-detail screen is driven through player members with unclear short names (ag, j, z, A) that probably no longer match the player library's API. The screen should show the thumbnail, autostart, release on pause and destroy, and let back leave fullscreen first.

Right now, once a path is present, the activity calls setUp on videoPlayer, has Glide load the path into videoPlayer.ag, and then calls j(). onPause and onDestroy call Jzvd.z(). onBackPressed returns early whenever Jzvd.A() is true. These names are unclear, but the context shows their roles. ag is the thumbnail view, j() starts playback, z() releases all players, and A() is the back-press hook. I'll switch each one to its descriptive counterpart: thumbImageView, startVideo(), releaseAllVideos() and backPress(). I won't add a wrapper, so the behaviour stays the same, including the early return that keeps the activity open. The comment in onBackPressed needs updating to name backPress().

The same cleanup probably applies elsewhere. GxJdCommonDetailActivity uses mp3Player.a and the same Jzvd calls, and HzZyZyZdDetailActivity uses webView.loadPage. Those should move in the same pass so the project builds. A check should cover four things. A valid path shows the thumbnail and starts playback. Pausing releases the player. Back while in fullscreen is consumed. An empty path still toasts "文件URL路径为空!".